When a session enters a TRTC room through the RTC chain, the enter request carries its values in the wrong fields. The TRTC wrapper reads the room, the user and the flags from other fields, so it gets the wrong room and user. Each session value needs to land in the field the wrapper actually reads, so sessions join the intended room as the intended user.

Today `TrtcServiceAdapter` fills `params.roomId` with the session's room, `params.userId` with the user (or a generated id when it is empty), and `params.flags` with the trtc flags. But the wrapper reads the room from `userId`, the user from `userSig` and the signature from `userSig2`, as `RTCRoomInfo.toString` shows. So the room id never reaches it, and the user id is read as the room. I'll put the room in `userId`, the user in `userSig`, and the flags in `scene`. I'll leave `userSig2`, `privateMapKey` and `appScene` as they are. I'll also set `controlRole`, `streamId` and `strRoomId` as properties instead of through setters. That probably matches how the params type exposes them, but it still needs a look.

The defaults stay the same. An empty userId still gets a generated id, and with no trtc block the flags fall back to 1 and `appScene` to 0. `RTCRoomManager`'s enter log has to read the new fields, or it will print nulls. A Robolectric test should drive a session through `SdkAdapter` into the engine and check that `onRoomEntered` reports the right roomId.